Several activities have method names that have nothing to do with what the methods do, which makes the code misleading to read and risky to change. In the document upload screen, the gallery result handler is called handleNewOrderPush. The permission check that opens the image picker is called isOrderPending, and the upload call carries a stray "2" suffix. Similar mislabels exist in the bank detail, login, wallet and vehicle screens. I want every such method renamed to say what it actually does, with comments and call sites kept consistent, and no change in behaviour.

In this activity, onActivityResult routes request code 1 to handleNewOrderPush(data). That method only reads the picked image URI from the Intent when it is non-null and then calls uploadSelectedImage. Request code 2 with RESULT_OK uploads directly, because imageUri was set before the camera launched. The method isOrderPending checks camera and storage permissions and either offers the picker or requests them with code 3. uploadDocument2 builds the multipart fields and posts the document. None of these names describes the behaviour. The order and approval wording reads like names left over from other parts of the app, though where they came from is unclear. Either way, a reader expecting push or order logic is misled.

I'll rename them to handleGalleryResult, checkPermissionsAndPickImage and uploadDocument. Those names describe what each method does today. I could add new well-named methods and keep the old ones delegating, but nothing here needs the old names. handleNewOrderPush and uploadDocument2 are private, so every caller is in this class. isOrderPending is public, so I still need to check whether subclasses or other classes call it on this type. AddBankDetailActivity has its own public isOrderPending, and it gets the same new name, so the naming stays consistent. A clean rename is simpler and leaves no dead aliases.

Comments have to follow the rename. One comment in the permission-denied dialog's retry mentions isOrderPending's request code 3. Another, in the date picker, says which method sends expiredDate. Both must name the new methods, or they will point at nothing. The same cleanup applies elsewhere. AddBankDetailActivity and LoginActivity each have an isAwaitingApproval or isOrderPending that only binds views, so those become initViews. In WalletTransactionActivity and VehicleDetailActivity, isOrderPending becomes initViews and isAwaitingApproval becomes initListeners. LoginActivity's Facebook and Google entry points become loginWithFacebook and loginWithGoogle, its Google result handler becomes handleGoogleSignInResult, and the fragment's login2 becomes login. Those call sites must move together, including any layout or fragment code that calls the public methods. I'll grep the whole project for each old name so nothing is left dangling, including anything that reaches these methods by name rather than through the compiler.

Behaviour must not change. The gallery branch still runs for request code 1 regardless of resultCode. It relies on the null check on the Intent, so a cancelled pick does nothing. The camera branch still requires RESULT_OK. Permission retries still use code 3. A test should check that a gallery result with a non-null Intent sets imageUri and triggers the upload, and that a null Intent does neither. It should also check that clicking the document image calls the permission check. Beyond that, a successful build across all the touched activities is the main proof that no reference is left on an old name.